In the teacher's course list, rows that are reused while scrolling sometimes show another course's name, details, period or location when the current course lacks that field. Teachers can then read wrong information for a class. Every row should show only its own course's data, with an empty field shown as blank. Tapping cancel in the sign-in settings dialog should also close the dialog that belongs to that row, not whichever dialog the adapter created most recently.

Today getView reuses a ViewHolder from the recycled view and calls setText on the four TextViews (tcourseName, tcourseDetail, tcourseNode, tcourseAddress) only when StringTool.isNotNull says the field has a value. The comment above this even says so: a recycled row keeps its old text when a field is empty. So a course with a null or empty address inherits the address of whatever course last used that row. The fix is to add an else branch for each field that sets the text to an empty string. I'm keeping the isNotNull checks rather than passing raw values to setText, because setText with null may behave differently across TextView usages, and the empty string makes the intent clear. The comment needs rewriting to match.

The second issue is in the sign-dialog setup. `dialog` is a field on the adapter that is reassigned to a new CourseDialog each time a row with isSigned 0 is bound. The cancel listener calls dialog.dismiss(), so it reads the field when clicked. By that point another row may have replaced it, and the wrong dialog gets dismissed while the visible one stays open. Capturing the new dialog in a final local, signDialog, and dismissing that local fixes this. I still assign the field, because other code in the adapter probably reads it and that needs a look.

A test should bind one row with all fields set, then rebind the same view with empty fields and assert that each TextView is empty. It should also bind two isSigned-0 rows, press cancel on the first dialog, and check that this dialog is the one dismissed.